The album card in the TorbeNo list screen is still written against the old presentation model and the old action type. The reducer and the screen now produce loaded albums and dispatch events under the new model, and the thumbnail row already emits the new photo-click event. So the card no longer fits the rest of the list and does not build. It should take the album entries the reducer produces and send the same events as the screen and thumbnails. It should also use the current design-system and Compose APIs for ripple, typography, spinner style and string lookup.

Today TorbeNoListItem takes a TorbeNoListViewState.Content.Example and reports taps as TorbeNoListAction values: EditClicked, ShareClicked, DeleteClicked and PhotoClicked. The reducer now builds TorbeNoListUiState.Loaded with a list of Loaded.RalteTecAlbum entries carrying id, canEditAlbum, title and the photo list. The thumbnail composable already dispatches TorbeNoListEvent.OnPhotoClick(id, position). The card sits between these two and still uses the old names, so it is the piece holding the list together by outdated types. The job is to move it onto the new model without changing what it does.

I'm mapping fields one to one. The edit menu is gated by canEditAlbum instead of isEditable. The reducer fills that from request.isMyTorbeNo, so only the owner sees the menu. The photo list is read from photoUrls instead of photos. The three menu entries dispatch OnEditAlbumClick(id), OnShareAlbumClick(id) and OnDeleteAlbumClick(id, title). Delete keeps passing the title, as before, presumably for a confirmation message. The hero image dispatches OnPhotoClick(id, 0). This is the same event the thumbnails use, so the view model handles one event type with an index instead of two parallel paths.

The index math is the part I don't want to break. The first URL is drawn large, and the LazyRow gets the list with the first one dropped. So row index i still has to map to album index i + 1, and the comment's four-photo example stays correct. The thumbnail's parameters are now position, id, photoId and onClick, so the call site is renamed to match. The title still goes into the parameter called photoId, because the thumbnail builds its "photo_" content description from it. That name is unclear for what it carries, but changing the test-facing description is outside this task. The row is still skipped entirely when there is one photo or none, through takeIf on a non-empty list. The hero block still renders nothing when photoUrls is empty.

Some design-system and framework calls also move. rememberRipple(bounded = false) becomes ripple(bounded = false) on the overflow icon's clickable. The old one is deprecated in current material, and the unbounded ripple look stays the same. The title style comes from DesignTypography.headline, which the screen already uses. Strings come from androidx.compose.ui.res.stringResource instead of the theme wrapper, as on the screen. The placeholder spinner takes SpinnerStyle.SpinnerStyleDefaults, the value the thumbnail now uses. The other imports, AppColors and the Strings and Drawables from resources, need a look to confirm they still resolve. Mixing AppColors with DesignTypography is probably worth tidying later.

I'm not changing the behaviour the comments describe. Each editable card keeps its own remembered expanded flag, starting closed. Every menu handler sets expanded to false before dispatching. The spinner still sits under the image in the Box so the image covers it once loaded. Test tags are still built from the title, so the known duplicate-title collision stays as it is. The view model's handling of the new events, and any old action sealed class left behind, still need a look.

Tests should pin down the following. Non-owner albums show no menu, and owner albums show all three entries. Each entry dispatches its event with the right id (and title for delete), and the menu closes afterward. Tapping the hero image dispatches OnPhotoClick with index 0. Tapping the first thumbnail of a four-photo album reports index 1. An album with a single photo renders no thumbnail row.